The count of accurately counted items for a count request is wrong. The query is meant to report how many item/UOM groups in YFS_COUNT_RESULT have a non-zero system quantity and an accuracy above 98 percent. Today it returns the count of ITEM_ID rows in whichever qualifying group happens to come back last, not the number of groups, so accuracy figures built on it are meaningless. The statement and result set used by the shared SQL helper are also never closed, so connections leak cursors with each call. The count should be correct and the resources released every time.

Right now the first query selects COUNT(ITEM_ID) from YFS_COUNT_RESULT for the given COUNT_REQUEST_KEY, grouped by ITEM_ID and UOM, with a HAVING clause that keeps groups whose summed system quantity is non-zero and whose accuracy (100 minus 100 times the absolute ratio of summed variance to summed system quantity) exceeds 98.0. That produces one row per qualifying group, each holding that group's row count. executeSql loops over the result set and overwrites count on every row, so it returns the last group's row count. The existing comment even says as much. What the caller wants in ItemsWithvariance is the number of qualifying groups, so the value is simply the wrong quantity, and it depends on row order.

The fix I want keeps the grouping and HAVING logic exactly as is and wraps it as a derived table: the inner query selects ITEM_ID grouped by ITEM_ID and UOM with the same HAVING, and the outer query does COUNT(*) over it, aliased as ACCURATE_GROUPS since most databases require an alias on a derived table. That returns a single row, so the last-row-wins loop in executeSql becomes harmless and I don't need to change the helper's semantics, which other callers probably rely on. Counting the groups in Java instead would mean a second helper or changing executeSql's contract; doing it in SQL is smaller. The YANTRA_IDENTIFIER prefix stays in front of the outer SELECT as before. When no group qualifies, the outer COUNT(*) returns 0 rather than no rows, which matches what count's initial value already gave.

Separately, executeSql never closes the PreparedStatement or the ResultSet, on success or on error. I'll hoist oRs out of the try so it is visible in a finally, and close both there through a small private helper that swallows SQLException from close, so a close failure can't mask the original exception being rethrown as YFCDBException. The ResultSet closes before the statement.

A test should build count results where several item/UOM groups pass the threshold with differing row counts and check the returned value equals the number of groups, plus a case with none passing returning 0, and a group with zero summed system quantity being excluded. It should also confirm the statement gets closed when the query throws.